The boolean that tracks the filter panel in the building search result screen is named as if true means the panel is showing, but it is true while the panel is hidden, as its own comment says. Anyone reading the header-tap or confirm-button handling is likely to misread the logic. Make the name match its meaning, with no change in behaviour.

The field starts as true, and its doc comment says it is true while the filter panel is hidden. In the rl_fitment click branch, a true value leads to setting it false and showing contentLayout and screeningLayout with the slide-in animation. A false value sets it back to true and hides both layouts. The btn_sure branch sets it true and hides both layouts before calling Manager.getBuildingSearchJson. So the current name, screeningVisible, is the opposite of what the flag means. I could invert the value and every branch to fit the name, but that touches more logic and risks flipping behaviour. Renaming it to screeningClosed keeps every assignment and condition exactly as they are and matches the existing comment.

All five places that use the field get the new name: the declaration, the condition and both arms of the rl_fitment toggle, and the btn_sure handler. Other methods in the file might also read or write the field, so I'll search the whole file before finishing. Since it is a private field, nothing outside the class should depend on it. Behaviour is unchanged, so the useful check is an existing or new UI test. The first header tap should show and animate the panel, a second tap should hide it, and btn_sure should hide it and leave the next header tap opening it again.